The recipe detail screen holds the selected recipe's position in a field called `i`. That name says nothing about what the field holds, and it is easy to mistake for a loop counter. The field is read in two distant places: in `onCreate`, where it picks the recipe text, and in `onDismissScreen`, where it decides which ingredients screen to open. The interstitial ad unit constant is also named for a quiz, which this recipe screen is not. Readers should be able to follow the selection flow without guessing. Behaviour must stay exactly as it is.

In `second`, `onCreate` reads the extras bundle and stores `b.getInt("PASS")` in the field `i`. It then switches on `i` across cases 0 to 12 to set `t1`'s text and a listener on `b1`. Much later in the class, `onDismissScreen` runs a chain of `if(i==0)` through `if(i==12)` checks, and each branch starts `ing` with the same value put back under "PASS". The field lives across the ad's lifecycle and is read far from where it is set. Its one-letter name makes it look like a scratch variable. The ad unit constant is `QUIZ_AD_UNIT_ID`, but nothing in this class is a quiz, so the name misleads about what it configures.

I'll rename the field to `recipeIndex`, since the comment already says the cases follow the order of `MainActivity.text`, a list of recipes. I'll rename the constant to `AD_UNIT_ID`. Both are private to this class, or package-private in the case of the field, and the rename is purely mechanical. I'll keep the value "YOUR_AD_UNIT_ID", the "PASS" key, and the `LOG_TAG` string unchanged.

The code also invites a bigger rewrite. The thirteen `if` blocks in `onDismissScreen` could become one intent that passes `recipeIndex` straight through. That would not be equivalent, though. Today, any value outside 0 to 12 starts no activity at all, while a direct pass-through would start `ing` for every value. I don't want to change behaviour under a naming cleanup, so the chain stays as it is, with only the identifier changed. The same goes for the null-bundle case the comment describes. A missing extras bundle still makes `getInt` throw, and a bundle without the key still yields 0. I'm leaving both alone.

Every reference to `i` in this file has to move together: the assignment, the `switch`, and each of the thirteen comparisons. I need to check that no other use of `i` remains elsewhere in the class, for example inside the case bodies or in listeners between `onCreate` and `onDismissScreen`. Because the field has default access, I should also check whether any other class in the package reads `second.i` directly. Probably none does, but the compiler will tell me. The case bodies set their own click listeners, and those may reference the field too.

No new behaviour needs testing. The useful check is a regression one. Starting the screen with "PASS" set to each value from 0 to 12 should show the same title as before. Dismissing the interstitial should then start `ing` with the same "PASS" value. A value such as 13 should leave the layout text in place and start nothing on dismiss.